The offer converter no longer lines up with the offer, add-on, entitlement, price-phase and product-bundle models. Those models use different parameter names from the ones the converter passes, so the converter fails to compile and blocks the rest of the payments module. Some of the old names were also misleading: the add-on's "no payment method" flag went into a field about entitlements expiring, and one parameter had a stray capital in "PLanId". The converter should build every model with the models' own names and fill each field from the same backend value as before. Behaviour must not change.

Right now the converter turns backend pojos into domain objects, and it uses named arguments to do it. For an Offer it passes backendOfferPrice, backendFormattedBillingRate, backendFormattedDiscountBillingRate, purchasableEntitlement, bundle and discountRatePLanId. For an Addon it passes entitlementExpiringPostPurchase, purchaseDenyReason, purchasableEntitlement, backendAddonPrice and the two "Formatted" billing-rate names. The entitlement mapping sets contentScope. PricePhase gets sku and priceFormatted. ProductBundle gets entitlementSetIds. The values are sound: findPrice, findDiscountPrice, findFormattedBillingRate, findWith over the entitlement set id, convert on productBundle, and so on. The problem is the labels. The model constructors probably now take backendPrice, backendBillingRate, backendDiscountBillingRate, entitlement, productBundle, discountRatePlanId, allowsNoPaymentMethod, purchaseDenyReasonUserStatus, content, skuId, formattedPrice and ppvEntitlementSetIdList. With Kotlin named arguments, a mismatch means the build fails rather than something going wrong quietly.

The cause is drift between the models and this mapper. The naming work is landing across the module at the same time. The offers container closure now passes addons, webAddon and webOffer. PurchasablePojo turns getChargeTiers() into a chargeTiers property and gains billingDate. This converter has to follow the same vocabulary.

I thought about switching to positional arguments so that future renames cannot break the converter. I'm rejecting that. These constructors take many parameters, several of them the same type: prices, billing rates and strings such as promoOfferId and promoOfferTag. A positional call could silently swap backendDiscountPrice and backendPrice. Named arguments are what guard against that, so I keep them and just update the names. I also don't want to add adapter properties or keep old aliases on the models. That would leave two names for the same field. The addon case shows the harm: entitlementExpiringPostPurchase was being fed allowsNoPaymentMethod, and the new name finally says what the value is.

The main risk is pairing a renamed parameter with the wrong expression. I'll check each one keeps its exact right-hand side. findFormattedBillingRate must go to backendBillingRate and findFormattedDiscountBillingRate to backendDiscountBillingRate, for both offers and add-ons. findPurchaseDenyReason must go to purchaseDenyReasonUserStatus. The bundle's bundleProducts mapNotNull over entitlementSetId, with orEmpty, must go to ppvEntitlementSetIdList, so a null bundle still gives an empty list. The entitlement setId still trims at the first dot with substringBefore("."). The price phases still take skuId from google.skuId and formattedPrice from phase.formattedPrice. The other arguments (title as an empty string, pricePhases as an empty list, nextBillingDate, tppOfferId) stay as they are.

Beyond this file, I still need to check a few things. Every PurchasablePojo implementer has to override chargeTiers as a val and supply billingDate. Any callers of getChargeTiers() may need to move to property access. Anything reading the old property names on Offer, Addon, Entitlement, PricePhase or ProductBundle, such as UI mappers or analytics, has to move as well. The itemToPurchase overload of convert for Addon probably touches some of these fields too and needs a look.

A test should build an OfferPojo and an AddonPojo with distinct values in every field and check each model property. backendPrice and backendDiscountPrice should not be swapped. The billing rates should land in the right fields. The entitlement should be found by set id. allowsNoPaymentMethod and purchaseDenyReasonUserStatus should be carried across. A null productBundle should give an empty ppvEntitlementSetIdList. An entitlement with a dotted set id should have it trimmed, and its content should be copied. A Google product with pricing phases should give PricePhase entries whose skuId and formattedPrice match the source.